The persistence method names for feedings, inspections, hives and audits are swapped. Calls named "update" actually insert or upsert, and calls named "upsert" or "insert" only run UPDATE. This makes the presenters misleading and easy to break. Each name should describe what it really does, and current runtime behaviour should stay the same.

In FeedingPresenter2, saveFeeding calls feedingRepository.updateFeeding and updateFeeding calls upsertFeeding. In the DAO implementation, the method named upsertFeeding is documented as running an UPDATE that never creates a missing row. The names are crossed. saveFeeding has to persist brand-new feedings, so it needs the insert-capable method, while updateFeeding only touches a stored row. Likewise syncInspection builds a fresh Inspection with a new localId and then calls inspectionRepository.update, which probably really inserts.

I want to swap the method names at the DAO level and, in the same step, swap every caller, so the executed SQL at each call site does not change. The alternative is to change each caller's behaviour to fit the names, but that would quietly alter semantics across the sync and demo-data paths. The same crossing seems to run through the hive, hive-audit, frame and inspection repositories in BasePresenter, InspectionPresenter3, FamilyPresenter, DemoDataPresenter and HivePresenter, so those callers need the same treatment. I still need to check each renamed repository method, including the family lookup.

A test should pin down two behaviours. saveFeeding on a feeding with no stored row creates that row. updateFeeding on a missing row creates nothing.